The add-customer screen reads the finance-name response through a getter called getProfileData, which does not say what the list holds. Finance names should be read through an accessor whose name matches its content. The spinner and financeList must behave exactly as they do now.

In onResponse, the code returns early if the body is null or if getProfileData() returns null. Otherwise it clears financeList, refills it from getProfileData(), builds the name strings from each FinanceNameModel, and passes them to financeSpinner.setItem. The getter name seems left over from some profile response. Nothing about it says it returns finance names, so anyone reading the callback has to check the model to learn what the list is. I am renaming the accessor on FinanceNameResponseModel to getFinanceNames and using it in both the null guard and the addAll. The early return, and the rule that financeList and the spinner items are rebuilt together, stay exactly as they are.

The model class has to change with this call site. Any other callers of getProfileData still need a look. I should also check whether the JSON field mapping depends on the old name. If the model relies on name-based deserialization rather than an explicit serialized-name annotation, renaming could silently break parsing, so the wire key has to stay fixed. A test should parse a sample response and confirm the list is populated. It should also confirm that a null body or a null list leaves financeList unchanged.